In the device detail test, the two "no device" scenarios are written out as separate near-copies. In one the device request is dropped, and in the other it is refused without an "id". The copies have also drifted apart. The dropped case checks that the playback overlay stays visible, and the refused case checks that the IMEI field is empty, but neither checks both. I want one scenario that covers both failure modes and makes the same full set of assertions in each.

Right now the test reopens Truck 2's detail screen twice after the hub check. First it calls `failing("/api/get_device_by_id")` with no mode, and then `failing(..., "error")`. Each time it taps Playback and Show, settles, and asserts that `started()` is empty. After that the two copies differ. One checks that `search_playback_overlay` is VISIBLE and the other checks that `tvImei` is empty. Both failures should leave the screen in the same state: nothing started, the overlay still waiting, and no IMEI. So each check that only one case makes is really a missing assertion for the other case.

I'll replace the two blocks with a loop over the modes "drop" and "error". A `screen` variable starts at `hub`, so every pass presses back on the previous screen and opens a fresh `DeviceDetailActivity` through `openNext`, with the mode in the label. Inside the loop, each pass asserts all three things. This depends on `failing` accepting "drop" as an explicit mode that behaves like the current default call. I still need to confirm that against its definition. If it doesn't, the first pass would no longer exercise the "device never arrives" path. `openNext`'s type parameter now has to be inferred from `screen`'s declared type, and that works because `hub` is already a `DeviceDetailActivity`.